The desktop app can only hold Signal archive contents today. There is no way to add a Mastodon/ActivityPub account and read its timelines. I want users to be able to sign in to an ActivityPub server and get that account as a content with its own home tab. Saved accounts must stay in the contents list when the app restarts.

At the moment the hosting module builds the contents repo with a Json whose SerializersModule registers only SignalArchiveContent as a polymorphic subclass of FreadContent. main() starts Koin with just hostingModule and signalArchiveModule. The ActivityPub side is built in its own package: the module with its databases, view models, nav entry provider and IStatusProvider binding, plus the serializable ActivityPubContent. None of that is reachable until the host wires it in. If ActivityPubContent is not registered with the polymorphic serializer, FreadContentRepo probably fails when it writes or reads contents.json once an account is saved.

So I register ActivityPubContent next to SignalArchiveContent in the same polymorphic block and add activityPubModule to the startKoin list. The host probably discovers the provider and nav entries through the IStatusProvider and NavEntryProvider bindings, so nothing else in main needs to change. I keep the hand-listed registration the way it is already done. A test should round-trip a contents file that holds both kinds of content through the repo's Json and get the same objects back.